The reporting and diagnostic helpers at the end of OepeFaceletViewValidator carry redundant local variables. An offset is copied into a `start` local only to be passed straight on, and a `Diagnostic` is assigned to a local only to be returned. Tidy this so the code reads directly, with no change in what gets reported.

Two of the reporting helpers take `startOffset`, copy it into a final local `start`, and hand that to `reporter.report`. One takes an attribute value and computes the length from `attributeValue.length()`. The other takes an explicit length. `createValidationMessage` builds a `BasicDiagnostic` with severity, an empty source, code -1, the message and null data, stores it in `diagnostic`, and then returns it. None of these locals adds meaning or does any transformation. They are just noise.

I will pass `startOffset` directly and return the constructed diagnostic directly. I am keeping the `length` local in the attribute-value helper, because it has a comment about marker length that explains why the text length is used, including the empty-string case giving zero. Behaviour is identical, so no caller changes are needed. The existing validator tests should keep passing, and it is worth confirming that a marker's offset and length still match the attribute text for an empty and a non-empty value.